When a signed-in user with no notifications opens the inbox from HOME's bell and switches to the personal tab, the page shows nothing. The empty-list state, with its "Add a post" button, is hidden, so the user gets a blank page instead of a way to start posting. The empty state should show whenever there are no notices and no follow request. Its "Add a post" popup should then list what it opens, at least "Post" and "Live", in readable words.

In SelfNotificationPresenter, the follow-request callback takes userModel from the first entry of getRequestUserModelList() when there is one. It then calls view.hideEmptyState() unconditionally and passes the result to view.showFollowRequest(userModel). The comment there even says the empty state is hidden when userModel is null. So an account with no follow requests still loses its empty state. If no notices arrive either, the personal page stays blank and "Add a post" can never be reached.

The fix is to hide the empty state only when there is a follow-request row to show, which means only when userModel is non-null. I still call showFollowRequest(userModel) either way, because the view probably uses the null case to clear or skip the row; I should check that. I keep this decision in the presenter rather than in the view, since the presenter already decides when the empty state goes away. Removing the hide call entirely would be wrong, because a real follow request would then sit on top of the empty picture. I also need to check that the notice-loading path still hides the empty state on its own when notices exist. The existing test asserting that img_empty is not shown alongside the follow notices should keep covering that.

The new test signs in a fresh account, opens the inbox, and taps the second tab to turn the view pager to the personal page. It waits for "Add a post", taps it, and takes the latest dialog. It then checks that "Post" and "Live" are on screen and readable. "Clip" appears only with the CLIPS feature, so the test should not require it.